Right now an uncaught exception on any thread only sends its message to AppMetrica, and then nothing more happens. The handler the app started with never sees the exception. That swallows crashes instead of letting them end the process normally, and it hides them from whatever that handler reports. After reporting, the exception should still reach that original handler.

In StartScreen, the anonymous Thread.UncaughtExceptionHandler calls YandexMetrica.reportEvent and reportError with the exception message, then returns. Because setDefaultUncaughtExceptionHandler replaces the handler for the whole process, the handler the app started with is never called. The same pattern repeats in many activities, so the fix is the same everywhere. I rely on YPYApplication.defaultHandler as the saved original handler. It probably gets captured in the application class before any activity overrides it, which I still need to check.

I chain to YPYApplication.defaultHandler rather than calling Thread.getDefaultUncaughtExceptionHandler() when installing. The second would capture whichever activity's handler was installed before this one, and that builds chains of wrappers as screens get recreated. The null check covers the case where nothing was saved. I also update the comment so it no longer says only the message is sent. A test should throw on a background thread and check that AppMetrica reporting happens and the saved handler receives the same thread and throwable.